When I press Back from the page that a card on the home screen opened, the focus should go back to that card. In at least one case it does not: the merged Continue watching row in Recommendations, when its first card is picked and there is no hero above it. There the focus stays on the top bar, so the user loses their place in the list.

Right now, when FocusRestorer's pendingKey matches a row, the code does three things. It clears the key, then records a side effect that scrolls listState to that row (offset by one when showHero is true) and calls focusRegistry.enterWhenShown(null, restore) straight away. The main screen also runs first effects of its own. The ResetEffect among them gives the focus to the bar unless the content takes it after that. My guess is that when the card is already on screen, as the first card is with no hero, enterWhenShown takes the focus at once, and the reset then moves it back to the bar. I am inferring the order of these effects, so I should confirm it.

Rather than change ResetEffect, I'll post the enterWhenShown call to the main looper with a Handler. The scroll stays synchronous, and the focus request runs after the current effects have finished. That keeps the change local to the restore path. It also leaves the bar as the default target when no restore is pending. The comment should explain this ordering. A test should start home with a Continue watching card and press DPAD_DOWN onto Big Buck Bunny. It should then open the card, press Back, and check that the focused line contains that card again.